When motion-detect config is loaded and a callback is registered, the alarm push update uses the stricter value that isAlarmEnabled writes back into alarmEnabled, not the value the user asked for. A user who turns alarms on can end up with push updated as off. The push update should reflect the enable state requested before the config arrived.

In handleMotionDetectConfig, when parsing succeeds and a callback is set, the code calls this.isAlarmEnabled(eid) to notify onAlarmEnableChanged. The existing comment says that call rewrites alarmEnabled with a stricter check that also looks at the preference flag and isPushAllowed. Later, if needsConfigUpdate is true, updateAlarmPush(eid, alarmEnabled) runs with that overwritten field. So whether a callback is registered changes what gets pushed, and the requested state can be lost. I capture alarmEnabled into a local at the start of the method and pass that local to updateAlarmPush. I also update the comment so it states that the push update uses the pre-load request.

I keep the callback reporting the stricter isAlarmEnabled result, since that is what listeners see as effective state. I also leave the rewrite of the field alone, because other code may rely on it, which still needs a look. With no callback, the behavior is unchanged because the field is never rewritten. A test should set alarmEnabled true with a callback that makes isAlarmEnabled return false, trigger the config path, and assert that updateAlarmPush receives true while the callback receives false.